The per-thread rasterizer in the native rendering backend no longer matches the rest of that backend. Draw buffers handed to it come from the renderer as its native raster type, and scene sources come in as tile objects. The rasterizer still casts them to other classes, so any batch render, state fetch or region test fails at the cast. The model copy path also calls a derive operation on the thread slot that the rasterizer does not provide under that name. The rasterizer should accept what the renderer and models actually pass in, with method names that say what each operation does.

Right now each package-private method on Rasterizer unwraps its arguments before calling a private native method with the raw handles. Models are cast to NativeVoice, which is still correct. Draw buffers are cast to NativeDrawBuffer and Source2 arguments to NativeSource. The renderer's createBuffer, though, returns a new NativeRaster typed as DrawBuffer. Unless NativeRaster happens to be a NativeDrawBuffer, and I should check the hierarchy, every call that passes such a buffer into renderBatchOffset, scatter, testRegion, testRegionMasked or renderBatch throws a ClassCastException before reaching native code. The blit methods have the same problem: the sources reaching them are probably SceneTile instances, not NativeSource.

The fix is to cast to the types the callers really supply. Buffers become NativeRaster and sources become SceneTile, and in each case I read the nativeid field as before. The private natives (UA, Z, H, e, R, n, ta, f) keep their signatures and the handle order stays exactly the same, so nothing crosses JNI differently. One option is to loosen the casts or add instanceof checks that fall back to the old classes. I don't want that. One backend should only ever see its own concrete types, and a quiet fallback would hide a wiring mistake behind the wrong handle. A hard cast to the right class fails fast and loudly.

The naming needs the same care. NativeVoice.copy now forwards to host.currentThreadSlot().derive(this, b, i, flag), so the method currently called alloc has to become derive with the same parameters (NativeVoice, byte, int, boolean). Otherwise that call does not resolve. Its body, which branches on type to choose m0 and m1, stays as it is. I'll also rename the rest to match what they do in the scene:
- blit, blitAlpha and blitMasked place tiles, so they become addTile, addClippedTile and addMaskedTile.
- scatter reads model state into the int array, so it becomes fetchState.
- renderBatchOffset becomes render.
- testRegionMasked becomes testRegionAt.

testRegion, renderBatch and drawIndexed keep their names, and only their casts change where a buffer is involved.

The renames mean every caller of the old names elsewhere in the project needs updating. Because these are final package-private methods on one class, the compiler will find them all. I also need to confirm two things. First, that NativeRaster and SceneTile both expose a nativeid handle of type long, since the natives take long handles. Second, that nothing still builds NativeDrawBuffer or NativeSource and passes them into this path. If something does, that code is the real leftover and should move to the new types, not keep the old casts alive.

One possible point of confusion: NativeVoice also gets a render method taking a DrawBuffer and a SegmentProximity. That is on a different class with a different signature, so it doesn't clash with Rasterizer.render. I'll still check that the NativeVoice wrappers call the Rasterizer methods under their new names and pass arguments in the rasterizer's order: model, buffer, values, offset for render, and model, values, buffer for fetchState.

For tests, I want to pin down several things:
- A buffer from NativeRenderer.createBuffer goes through render, renderBatch, fetchState, testRegion and testRegionAt without a cast failure.
- A SceneTile goes through all three tile-adding methods.
- NativeVoice.copy returns a model through the thread slot's derive for each type branch.

If natives can't load in the test environment, a compile-level check that the call sites resolve, plus a cast check with stub instances, still covers the regression.